The coupon-cancel confirmation dialog no longer matches the shared warning dialog API on BaseActivity. Its call still passes the older argument names, so this screen falls out of step with the rest of the app. Callers must use the dialog's current parameter names so users still get the "Are you sure?" prompt before a coupon is returned.

In CouponsCancelFragment, the call to showWarningDialog passes the body text as description and the button labels as yesBtnText and noBtnText. The shared dialog on BaseActivity now appears to take message, positiveButtonTitle and negativeButtonTitle. Callers elsewhere in the codebase are being updated to renamed parameters at the same time, for example the navigator and the loyalty register page. So I am renaming the named arguments here too. I am not reordering them positionally, because named arguments guard against swapping the two button labels. The title, the message text with couponName and couponCost, the "Confirm"/"Cancel" labels and the WarningDialogListener with its enterYes handling all stay the same.

The button mapping is the one place to be careful. "Confirm" has to land on the positive button, which should still fire enterYes. It is worth a look that showWarningDialog actually ties positiveButtonTitle to that callback. A test should open the cancel flow and check three things: the dialog shows the coupon name and cost, the Confirm button drives enterYes, and Cancel does not.